The pool configuration's resource properties are moving from java.util.Properties to a general Map. This operation-time configuration utility still expects Properties, so it has to follow the new type. Reading a pool's properties into a configuration and writing an edited configuration back must keep working as before.

Today `toConfiguration` reads `poolConf.getResourceProperties()` into a `Properties` local and copies every entry with `putAll` into a fresh `HashMap`. That fresh map keeps the returned configuration from sharing state with the pool. On the way back, a `PropertiesConfigurationImpl` is turned into `Properties` via `toProperties()` and passed to `setResourceProperties`. Then `cm.updatePool(poolConf, executionType)` runs. Any other configuration type gets an `UnsupportedOperationException`. Once `PoolConf` exposes these accessors as `Map`, the `Properties`-typed local no longer fits.

The smallest fix is to type the local as `Map`. `putAll` takes any `Map`, so the copy and the no-sharing guarantee stay as they are. For the setter I cast `toProperties()` to `Map`. `Properties` already is a `Map`, so the cast mostly makes the intended setter explicit, probably in case a `Properties` overload remains. Rewriting `toProperties` itself is out of scope. The `PoolConf` accessors themselves, and any other callers of them, probably still need a look.

A test should check three things. A pool's entries should round-trip through `toConfiguration` and the update path intact. Changing the returned configuration should not change the pool's map. A configuration that is not a `PropertiesConfigurationImpl` should still throw before the pool is touched.